The data-binding classes for our screens disagree on what the shared view binding adapters are called. The result screen imports them from one package and calls them by one set of names, while the take2, take3 and home screens use other packages and names for the same click and visibility behaviour. The back action is also named differently per screen. This makes the binding layer hard to follow and easy to break whenever the adapters change. The result screen should use the same single adapter set, method names and back-navigation call as the other screens, with no change in behaviour.

Today the result binding imports ViewBindingAdapters from the adapter package. It wires every click through ViewBindingAdapters.onClick and every show/hide through onViewVisible. The back listener stub calls value.onClickBack(arg0) and then reports the click to SensorsDataAutoTrackHelper. Take2, take3 and home are moving to setOnClick, setVisibleOrGone and setVisibleOrInvisible in bindingadapter.ViewBindingAdapters, and take2's back action becomes page.goBack(). The result screen has to follow or it will no longer compile against the one shared adapter class.

The underlying problem is naming drift. The same helper has been called bindOnClick, bindClick, onClick and setOnClick, and visibility has been bindVisible, bindShown, setVisible, setDisplayed and onViewVisible. Those names hide the one distinction that matters, which is whether a hidden view collapses or keeps its space. The new names state that outright, so every visibility call has to map to the right one, not just the nearest old spelling.

I could leave the old names in place as aliases that forward to the new ones. That is less churn, but it keeps the confusion the cleanup is meant to remove, and the next reader still has to ask which name is canonical. So I rename the calls directly in this binding and its siblings and drop the old package import.

For visibility I map onViewVisible to setVisibleOrGone. The result screen swaps views that replace each other. mboundView4 and mboundView8 show in turn for the beauty panel, and resultIV and videoView show in turn depending on whether the URI is a video. mboundView7 is hidden for video results. Collapsing is what those layouts expect, but I still need to confirm that onViewVisible really used GONE and not INVISIBLE. The take3 screen, by contrast, maps its permission layouts to the invisible variant, so the choice has to be made screen by screen. The trailing three null arguments and every dirty-flag mask stay exactly as they are. Only the called names change, so the rebinding conditions are untouched.

The back listener needs care. goBack takes no view argument, so the stub stops passing arg0 into the page. It still passes arg0 to the tracking helper, so analytics behave the same. I need to check the page class (ResultActivity, probably) and make sure goBack exists there and does what onClickBack did. If onClickBack did anything with the view, that logic must be kept. The same listener value is attached to both mboundView1 and mboundView5, so both controls keep going back. The item callbacks mCallback64 to mCallback68 still go through the ClickHandler interface from callback.ClickCallback. That matches the home binding's switch from Click_Handler to ClickHandler.

Beyond this file, the adapter class itself and the layout XML attribute names probably need matching updates, and any leftover callers of the old names must be found. For verification, the project has to build. On the result screen, both back controls should navigate back, save and beauty taps should reach their handlers, and reset-effects should still work. The beauty panel and bottom bar should swap cleanly, with exactly one visible. An image result should show resultIV, and a video result should show videoView and hide mboundView7. An unknown URI type should count as not-video and show the image.